The document-title editing screen is written against helper types whose names (such as q.a.a.d.c_2 and q.c.E) say nothing about what they are. It cannot be built or read against the real AndroidAnnotations and Parceler libraries. It also pushes the CREATE_VIEW lifecycle event by hand into a field of its base class instead of going through the normal view-created path. The screen should use the libraries' public API for view binding, fragment building and argument unwrapping. Its behaviour should stay the same: it still reads the document argument, enables the options menu, binds the toolbar, title field and optional save button, and sets up the toolbar.

Right now the fragment implements three interfaces with unclear names and keeps a notifier of type q.a.a.d.c_2. In onCreate it saves the static current notifier, puts its own bindingDelegate in its place, and registers itself as a listener. It then unwraps "documentViewModel" from the arguments through q.c.E.a, enables the options menu, calls super.onCreate, and puts the previous notifier back. The view lookup method is just called a(int), and so is the binding callback, a(source). The Builder overrides a() and passes a field also named a to setArguments. None of this matches the names the libraries actually expose, so the class only fits these opaque helpers.

The fix is to move every reference onto the library API. The interfaces become BeanHolder, HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The lookup becomes internalFindViewById, and the callback becomes onViewChanged(HasViews). The Builder extends FragmentBuilder, overrides build() and passes args. Parcels.unwrap replaces the unwrap helper. For the scoping in onCreate, I use replaceNotifier, which returns the old notifier and installs the new one in a single call. That keeps the save-swap-restore pattern intact without reaching into a static field. The restore at the end also becomes a replaceNotifier(previous) call, so the notifier is still put back only after super.onCreate has run.

onViewCreated currently calls a_5.onNext(CREATE_VIEW) directly on a subject in the base class and never calls super. I switch it to super.onViewCreated, which probably emits the same CREATE_VIEW event. The kept comment says that event comes before the views are bound, so I call super first and notify the binding delegate after it. I still need to check that the base class's onViewCreated really emits CREATE_VIEW and does nothing that would surprise this screen, because this changes which code runs at that point.

Implementing BeanHolder means supplying getBean and putBean. A small map keyed by class is enough: getBean returns whatever was stored for the key, or null. The onViewChanged body keeps its behaviour. It casts the toolbar and title field, attaches SaveTitleClickListener only when the save button exists in the layout, and then calls setupToolbar. The document is still set only when the argument key is present. The comment notes that setupToolbar and onSaveInstanceState dereference it, so the argument stays mandatory, and I am not changing that.

The same pattern appears in the related fragments: EnterDocumentTitleFragment, EditDocumentFragment and InterestListFragment. They need the same rename together with this one, and so does anything else that still implements or calls the old helpers. Callers of newBuilder() that used the old a() build method will need to call build() instead. I should search for those.

A test should check that the global notifier after onCreate is the same one as before it. It should check that a document passed as a wrapped Parcelable argument comes back unwrapped, and that the fragment made by the builder receives those arguments. The toolbar and title field should be bound after onViewCreated, and a layout without a save button should not crash. internalFindViewById should return null while rootView is null, and getBean should return the value stored with putBean.